When a user opens the share screen for one item, leaves it through the navigation drawer without closing it, and then shares a different item, the share screen comes back to the front still showing and sending the first item. The Facebook, Twitter, e-mail and text buttons should always reflect the item the user most recently chose to share. Stale shares are confusing and send the wrong content to friends. The share tests should also cover this reuse, so that a reused share screen is checked and not only a freshly created one.

The share screen sets itself up once in onCreate, where it builds its ViewHolder and calls loadView. When another share request brings the existing instance back to the front (REORDER_TO_FRONT) rather than creating a new one, nothing re-reads the intent. getIntent() still returns the original intent, so the labels and the texts that the buttons send belong to the first item. The fix on the activity side is to override onNewIntent, call setIntent with the new intent so later getIntent() calls see it, and call loadView again. This reuses the existing view-building path. Recreating the activity or clearing the task would also avoid the stale content, but it would throw away the user's place in the back stack.

The test helper shareAll currently builds a brand-new ShareActivity from the started intent every time. That can never exercise the reuse path. I plan to split it. One overload takes an ActivityController<ShareActivity> and reads the activity from it. The original signature stays and delegates with a freshly built and set-up controller, so existing callers are unaffected. The helper still asserts that the started intent targets ShareActivity.

In the test that loops over the deal, event and news cases, I will keep a single controller outside the loop. On the first case it is null, so I build and set it up normally. On later cases I call newIntent on the existing controller with the intent that was just started. Each case then checks the same expected texts as before, so any leftover content from the earlier item fails the assertions on the Facebook, Twitter, e-mail and text shares. I will add a short comment explaining why the controller carries over between cases.

One thing to watch is whether loadView, when it runs a second time, rebinds every label and the click handlers from the current intent rather than only on first setup. I still need to check that it does not reuse cached values captured in onCreate. If the ViewHolder holds state derived from the old intent, that state would need refreshing too. The test pins this down, because it asserts both the button labels, which use the item kind, and the sent texts for each of the three different items.